The "My Center" screen hides the exchange and device-authorization rows, so users cannot reach those features. The agreement and privacy-policy links point at one fixed host, so they ignore the configured backend and break on any other server, such as a test backend. Exchange and device auth should be visible and tappable, and both links should follow the app's configured base URL.

In the setup block of MyCenterFragment, onekeyRechargeLay, exchangeLay and deviceAuthLay are all set to GONE. Users never see the exchange or device-auth rows, and nothing reacts to taps on them. I keep one-key recharge hidden. The other two rows get setOnClickListener(this), like the neighbouring rows, and I update the comment so it names only one row. The onClick switch probably already handles their view ids, but I still need to check that both ids route to the right screens. Otherwise a tap does nothing.

getRegisterAgreementUrl and getPolicyUrl hard-code a full host. I build them from AppConstants.getBaseUrl() plus the relative path instead. I do not add a second constant, because VipCenterActivity now prefixes URL_VIP_RULE with getBaseUrl() in the same way. That keeps one source of truth for the server and lets tests point at a local backend. getBaseUrl() probably ends with a slash, so I add the path without a leading slash, but that needs a check. The spid query stays as it is. A test should confirm both URLs start with the configured base, and that tapping exchange or device auth opens its screen.